Several UI tests wait for an error or confirmation toast by checking that the most recent toast has the expected text. If the app shows another toast just after the one being checked, the wait never succeeds and the test fails even though the right message appeared. The waits should pass whenever the expected message has been shown at all, so these tests stop failing for reasons unrelated to the behaviour under test.

Right now each of these checks polls `StandIns.waitFor` with a predicate comparing a literal such as "验证码已发送", "验证码错误" or "该手机号已绑定" against `ShadowToast.getTextOfLatestToast()`. That only holds while the expected toast is still the newest one. Network callbacks and other UI code can post a second toast soon after. If that happens before the poll reads the state, the predicate stays false until the wait gives up, and the assertion fails. The app has done the right thing, and the test's timing decides the result. Robolectric already offers `ShadowToast.showedToast(text)`, which asks whether any toast with that text has been shown. So I will switch the predicates to that call and leave the surrounding assertions alone: the request-body check, `assertNull(started(...))` and the stored "MOBILE" value.

The trade-off is that `showedToast` does not care about order. If the same message appeared earlier in a test, a later wait for it could pass too early. Where a test shows the same text twice, I need to check that the earlier toast is cleared or that a follow-up assertion still pins down the real outcome. The same pattern appears in the other account, wallet, bar and match tests, so I will change them together. A spot that deliberately asserts the latest toast after waiting, as in the match list test, can keep that strict check. Each test should still prove that the expected message was shown and that the side effects follow.